In the account-clear screen, the local variable that holds the "MyApplication" shared preferences has a garbled name, mSStringharedPreferences. It makes the code harder to read and search. It should get a clear, conventional name, and behaviour should not change.

In Activity_AccountClear, right after gotoAccountClear() runs, the code gets the "MyApplication" SharedPreferences in private mode and stores it in a local named mSStringharedPreferences. It then reads bankname, bankaccountname, bankcardno and settlement from it, each defaulting to an empty string. The name looks like "String" was typed into the middle of "SharedPreferences". It is unclear how that happened, but it hides what the variable is. I'll rename it to mSharedPreferences. That matches the usual m-prefix pattern and fits the similar renames going on in the sibling activities.

The variable is local to this method, so only its declaration and the four getString calls need updating. Nothing outside the method refers to it. The keys, the defaults, the preference file name and the card-number masking that follows all stay as they are. No behavioural test is needed. It's enough that the code compiles and the screen still shows the same stored bank details.